Event tracking still carries a UMeng adapter, with its own allow/deny list filtering of event names, that we no longer want. Remove UMeng from event tracking so events only go through the remaining pipeline. Its tests should go as well, so the suite no longer depends on UMeng code or its config model and keeps covering the event upload path that stays.

The test class currently has `whiteListWinsOverBlackList`, which builds `UMengAdapter` instances from `ConfigsProvider.Model.AdapterConfig("umeng", ...)` and checks `canLogEvent`. With a deny list of "a" and "b" and an allow list of "b", "b" is allowed and "c" is refused. With only a deny list of "a", "a" is refused and "c" is allowed. That test is the only thing here that touches `UMengAdapter`, `ConfigsProvider` or `assertFalse`. Once the adapter is taken out of the library, probably along with the UMeng part of the config model and its registration in `EventTracking`, the test will not compile. So I delete it and drop those three imports rather than rewrite it against some other adapter. The allow-over-deny rule belonged to UMeng, and I don't want to carry it over unless another adapter really uses it.

The rest of the class stays: the test that checks the first uploaded event's params id "n0", `FoundationGraph.APP_ID` and `Channel.value`. That one still uses `assertEquals` and `assertTrue`. Before I finish, I need to look for other references to `UMengAdapter` or the "umeng" adapter name, in code and in remote-config parsing. A leftover config entry should probably be ignored, not cause a crash.